The "points won" label, labelkakutoku, is reset to zero by converting the integer 0 to a string each time, in the button press handler and in the game reset code. The reset should read as a plain literal, in the same style as the neighbouring label and text field resets, so the intent is obvious at a glance.

In button1_MousePressed and in the reset block that sets zanpt to 2000, labelkakutoku is cleared with String.valueOf(0). That always yields "0", so behaviour is fine. It is just roundabout, and it clashes with the lines next to it, which use literals directly: labelgoukei.setText("2000") and textFieldfight.setText("0"). Swapping in the literal "0" makes the two resets consistent and drops a pointless conversion. The on-screen text is identical, so nothing the user sees changes.

I keep String.valueOf wherever a real variable is being shown, such as a computed point total, because conversion is needed there. Only the constant-zero cases change. No other logic depends on how that string is built. A check would only need to confirm the label still reads "0" after a race starts and after a full reset.